The customer service web page swaps its whole content for the network-error view whenever any resource fails to load. A broken image or script is enough to hide a page that is otherwise working. Only a failure of the main page itself should show the error view.

Closing the page also does not clean up the web view properly. It should be removed from its parent and destroyed when the activity is destroyed.

The tests need to cover both behaviours so they do not regress.

Today `onReceivedError` in `CustomerServiceActivity` calls `super` and then `showErrorView()` every time, whatever the request was. Sub-resource failures therefore get the same treatment as a failed main document. The fix is to check `request?.isForMainFrame == true` before showing the error view. I compare against `true` on purpose. A null request then counts as not main-frame, so it no longer triggers the error view.

There is also a deprecated `onReceivedError` override right after this one. I'm not changing it. It probably only fires on older platforms and only for main-frame loads, but I should confirm that.

`onDestroy` calls `findViewById(R.id.webview)` again for each step. It first removes the web view from its parent. After that, the later lookups go through the activity's view tree, which probably no longer contains the view. So `clearHistory`, `clearCache` and `destroy` likely never reach the real web view, or the call fails. The fix is to look the view up once, keep it in a local, and run every step on that same instance. I'll add a short comment so nobody "simplifies" it back to repeated lookups.

For the tests, the error test should turn the request into a small builder that takes a main-frame flag. It first sends a sub-resource failure and asserts the error view stays `GONE` and the web view stays visible. Then it sends a main-frame failure and expects the error view to be shown. The destroy path needs the activity controller, not just the activity. I'll split the helper into a `start` that returns the controller and keep `open` as a thin wrapper, so existing tests don't change. `navigationClickClosesThePage` can then drive pause, stop and destroy. After that it should assert that the web view's parent is null and that Robolectric's shadow reports `wasDestroyCalled`.

That last assertion is what pins down the lookup bug. With the old code, `destroy` would probably not land on this view.